The project picker dialog still goes through the project's own LocalBroadcastHelper wrapper to listen for the "project_limit_reached" broadcast. Other screens and the sender in ProjectSync are moving to AndroidX LocalBroadcastManager. The picker should use the same manager, so that limit-reached notices from the project sync still reach it and the dialog still registers and unregisters cleanly.

Right now the dialog registers limitReachedReceiver for the "project_limit_reached" action through LocalBroadcastHelper.getInstance(Teltalio.getAppContext()), next to the connectivity receiver it registers on hostActivity. It unregisters the same receiver through the helper in its teardown. The sender in ProjectSync and the media receivers in JobStepsFragment are being moved to androidx LocalBroadcastManager. A receiver left on the helper would probably never hear the sender if the two are separate instances. Whether they are really separate still needs a look.

The fix is a direct swap. I import LocalBroadcastManager in place of the helper and call getInstance on the same application context at both the register and unregister sites. The filter, the action string and the connectivity receiver handling stay as they are. Registration and unregistration must go through the same manager instance, or unregistration fails to remove the receiver. A test should check that a "project_limit_reached" intent sent through LocalBroadcastManager reaches limitReachedReceiver while the dialog is active, and no longer does once it is torn down. Any remaining uses of LocalBroadcastHelper elsewhere also need checking.